In the Basic-Auth over http branch of ServerInterface, the client is built by first putting a fresh BasicHttpParams into a local variable that is used only once. This is noise, and it keeps an otherwise unneeded HttpParams import. Please tidy it up without changing behaviour.

When the request needs Basic-Auth over plain http, the code builds a new BasicHttpParams and stores it in params2. That variable is used only to pass into the DefaultHttpClient constructor. The other branch uses the no-argument DefaultHttpClient. The name params2 says nothing, and the HttpParams import exists only for that declaration. The fix is to pass new BasicHttpParams() straight to the constructor and drop the HttpParams import. The BasicHttpParams import stays because it is still used. I am deliberately not switching this branch to the no-argument constructor. That might act the same in practice, but it could change which defaults the client starts with, and this is meant to be a pure cleanup.

Nothing about the credentials scoping or redirect handling that follows changes, so behaviour is identical. No new test is really needed. An existing request that uses Basic-Auth over http should still authenticate. I will also check that the file still compiles and that no other use of HttpParams in it relied on the import.